When an ad fails to load or fails to display with an error whose text is under fifty characters, for example a plain "No fill", the failure handler crashes. The failure is then never tracked and the rest of the handling never runs. Short errors should be tracked in full and long ones cut at fifty characters.

In the rewarded video failure handlers, the reason text is built with error.toString().substring(0, 50). That call throws StringIndexOutOfBoundsException whenever the description is shorter than fifty characters. In the display-failure path the exception is thrown after loadVideo has already been called, so only the tracking is lost. In the load-failure path it comes before MediationBridge.onPlacementLoadStatus, so the game is never told the load failed. The interstitial and banner managers use the same pattern and need the same fix.

I'll use String.format("%.50s", error). It caps the text at fifty characters, passes shorter text through unchanged, and prints "null" instead of throwing if the error is null. A Math.min guard around substring would also work, but it is wordier and still fails on null. The test should use an error whose toString is short. It should check that a load failure still reports success false for the placement, that a reload follows, and that "view_fail" gets logged on a display failure.